Tests have to hand each finished screen's result back to its caller themselves, and some fake a chooser's answer outright. The flows should run as the app runs them, with the returning screen getting its result on its own, so the tests check real behaviour.

In LoginTest the registration and password-reset flows end the same way. The login button is tapped on the child screen, the test waits until host.top() is the login activity, and then calls handBack(login, reg) to pass the child's result to login. After that it checks the toast and the prefilled phone and password fields. The explicit relay exists because the host probably does not yet deliver a finishing activity's result to the activity that started it. The tests in the other areas use the same helper and, with it, fake the choosers' answers.

As the harness takes over delivering results when a child finishes, these handBack calls become redundant. Left in, they might deliver a result twice. So I drop them and keep waiting only for login to come back to the top. The assertions stay as they are: the toast text "账号注册成功，即将返回登录" or "密码已修改，即将返回", the phone number in R.id.phone, and, after registration, "abc123" in the password field. Those assertions now pin down that the result really reaches login without a hand-off from the test.